The refund screens are hard to read and maintain. In the gift-card refund screen, the button that confirms the entered email is called `submitButton`, but it only verifies the address: once pressed it reads "email verified" and locks the field. Other leftovers add noise, such as an unused local `Context`, redundant casts on view lookups, and comments that refer to a `minRefund` value the code never uses. The wanted result is code whose names and comments match what it does, with no change in behaviour.

In `GiftRefundFragment.bindViews`, the `TextView` bound to `R.id.submit_button` is stored in a field named `submitButton`. Its click listener hides the keyboard and goes on to verify the email. The later step sets its text to `R.string.email_verified`, disables it, and disables `emailInput`. So the control is a verify button, and the current name hints that it submits the refund. `PaypalRefundFragment` follows the same pattern, and there the real submit action is a separate view, `R.id.submit_paypal_refund`. That makes the misleading name worse. The method also creates a local `Context` it never reads, and it casts every `findViewById` result even though the return type is inferred.

I am renaming the field to `verifyButton` in both fragments. I am keeping the layout id `submit_button` as it is, because changing it would also mean editing layout XML for no gain. I am dropping the unused `Context` local and the redundant casts. The shared-preferences handling stays exactly as it is. The gift screen still reads and writes only the "gift" key of the file it shares with the PayPal screen.

While I'm in these files, I'm making the same kind of cleanup elsewhere. The comments in the PayPal and bank refund screens that mention `minRefund` or `minRefundCash` should name the fields actually compared, `rewardPaypalCash` and `rewardBankCash`. In `RefundFragment`, the stray `getArguments()` and `view.getContext()` calls do nothing and can go. The cast result `roomResult` should be called `pointResult`. In `MomentFragment`, magic toast durations and a raw resource integer should use named constants. None of this should change runtime behaviour. A quick manual check should confirm that pressing the button still disables it and the email field and shows the verified text.